UserImportFragment, the screen that imports users into a workspace target, calls its fragment framework methods through short, unclear names: i1, B, h0, f0, q0, a1, c1, p0, plus a Glide.d(...).g(...) chain. This makes the screen hard to read and review, and it no longer matches the sibling fragments, which are moving to the ordinary Fragment API names. I want this fragment written against the standard, readable calls so maintainers can follow it. Arguments, toolbar titles, empty text, image loading, the selection counter and the returned result must all behave exactly as they do now.

Right now the fragment reads its arguments from a field called B, gets its context through h0(), its activity through f0(), strings through q0(), resources through p0(), and uses a1() and c1() when it starts the action mode. onCreate starts with i1(false). None of these names tells a reader what is going on. From how they are used, the mapping is probably this: B is the arguments Bundle, i1 is setHasOptionsMenu, h0 is getContext, f0 is getActivity, q0 is getString, p0 is getResources, a1 is requireActivity and c1 is requireContext. The code around them supports that reading. The result of f0() is cast to AppCompatActivity and has setResult and finish called on it. The value from c1() has getTheme called on it. q0 takes string resource ids.

The fix is to replace each unclear call with the standard Fragment method it stands for, one to one. I keep getActivity where the code used f0 and requireActivity/requireContext where it used a1/c1. Swapping every call for its require variant would be tempting, but that would change failure behaviour on detached-fragment paths, and this work should stay purely about naming. The argument reads keep the same keys and defaults: -1L for the ids, 0 for the two ints, and no default for the long array. The existing comment about a missing import type behaving as type 0 therefore stays true.

Image loading takes a little more thought. Glide.d(h0()).g(this) builds a request manager from the context, then appears to bind it to this fragment. Glide.with(this) is the public entry point for a fragment-scoped request manager, and it is probably what that chain resolves to, so I pass it to ImportAdapter instead. This is the one replacement that is not an obvious rename. I want to confirm that ImportAdapter still receives a request manager of the same type and that image loads still follow the fragment lifecycle.

Some unclear names stay as they are for now: the B().B(...) call on AppCompatActivity that starts the action mode, and actionMode.i(), c() and o(). These are on other types, not on the fragment. They probably mean starting a support action mode, invalidate, finish and setTitle, but I am not confident enough to rename them in this pass, so they still need a separate look. The same applies to whether the selection import in this file needs to move to io.melnolor.recyclerviewext.choice_modes, as it does in the sibling fragments. WorkspaceInviteChannelFragment, UserTypeFragment and SelectDestinationFragment are getting the same treatment, so the style ends up consistent across the module.

There are a few behaviours to keep intact. The toolbar title and empty-view text still branch on importType: 0, 1 and 2 map to the members, channel and group strings, and anything else gives null. A title supplied by the loader in its extras still overrides the toolbar title. The users_selected plural is still looked up by count. The result intent with extras.user_ids is still set before finish, so the calling screen receives it. onCreateLoader still reads the workspace id and target id from its args with -1 defaults.

A test should pin the observable behaviour rather than the calls. Given an arguments bundle that has no extras.users_import_type, the fragment should show the add-members title and the empty-users text. Types 1 and 2 should show the channel and group variants. Selecting users and confirming should finish the activity with RESULT_OK and an intent whose extras.user_ids matches the selection. A loader result that carries extras.title should replace the toolbar title.